The repository that supplies the API timeout settings is registered under a misleading interface. It is bound as a TaskFetcher, its method is called fetchTasks, and the implementation is named SettingsRepositoryImpl2. Yet all it returns is the API timeout configuration from the stored settings. Anyone reading the DI wiring or the timeout provider is led to think tasks are involved. The type, method and implementation should be named for what they actually provide, with no change in behavior.

Today the data module binds TaskFetcher to SettingsRepositoryImpl2(get()). That class calls reset() on a Resettable local data source, casts the result to EntitySettings?, and returns its apiTimeoutConfiguration, or null. ApiTimeoutConfigurationProvider depends on TaskFetcher and calls fetchTasks() in fetchTimeoutSettings. That is the only place the meaning shows through. The names come from an unrelated concept, and the "2" suffix gives no hint about how it differs from SettingsRepositoryImpl. Renaming only the implementation is not enough, because the interface and method names are what mislead consumers. I'm introducing ApiTimeoutSettingsRepository in the domain repositories package with getApiTimeoutConfiguration(): EntitySettings.ApiTimeoutConfiguration?, and renaming the implementation to ApiTimeoutSettingsRepositoryImpl. The nullable return type has to stay, because the provider relies on null so the interceptor falls back to its defaults.

The rename touches several places. Here I change the imports and the single<...> binding in dataModule. The other registration path has to match: module.single with KoinDefinitionDispatcher(9), and the dispatcher branch that constructs the implementation with scope.get(). The provider also has to use the new type and method. TaskFetcher might still be used elsewhere, so I need to check before deleting it. If it is still used, probably leave it alone. If a stray binding of it remains, Koin resolution could silently hit the wrong type. A test should confirm that the Koin graph resolves ApiTimeoutSettingsRepository and TimeoutConfigSource. It should also confirm that the provider returns null before a refresh and the stored timeout configuration after one.